The settings text row view holder has two private helper methods whose names are wrong. One is spelled "Defualt" instead of "Default". The other says "From" where the matching version helper says "For". The code works, but the names make it harder to search and read. They should be spelled correctly and follow one pattern, with no change in behavior.

In SettingsTextViewHolder, the bind switch sends each item type to its own private helper. TYPE_TEXT_LANGUAGE goes to bindViewFromLanguage, TYPE_TEXT_VERSION goes to bindViewForVersion, and every other type goes to bindDefualtView. The language helper sets gravity based on mLocaleProvider.isEnglish(). The default helper sets the text from the item's data, cast to an int resource. Nothing is broken. The names are just inconsistent, and one has a typo, so anyone grepping for "Default" or for the "bindViewFor" family misses these helpers.

I will rename the helpers to bindViewForLanguage and bindDefaultView and update the two call sites in the switch to match. I am leaving bindViewForVersion as it is, since it already follows the pattern. I am also not renaming bindDefaultView to the bindViewFor form, because that would grow the change past fixing the obvious mistakes. Both methods are private, so no other file can call them, and the compiler will catch any call site I miss. Behavior does not change, so I need no new test. The existing rendering of the language, version and default rows should stay the same.